Validation of an indexed subform silently passes when the property holds an empty collection or array. No rows are validated and nothing is reported, which hides a form that was wired up wrongly. An indexed subform that yields no forms should fail the "Subforms not found" postcondition, just as a missing or wrongly typed value does. The sample validation form should still validate with real contact rows.

Today getSubForms sets a found flag as soon as the property is a Collection, a CustomValidatorForm array or a single CustomValidatorForm, and the postcondition checks only that flag. An empty collection or array therefore counts as found. It returns a zero-length array, and the loop over indexed subforms in validation just does nothing. I want the postcondition to rest on the result itself: fail unless indexedList has at least one element. That covers everything in one check. A null or unsupported value leaves the initial empty array in place and fails as before. An empty container now fails too. A single form is still wrapped as a one-element array and passes. A collection holding a non-CustomValidatorForm element still makes toArray throw, which goes through fail. Once the flag is gone, the comment above the type checks must describe the stricter rule, and I'll note at the caller that an indexed property with no forms fails there.

The sample ValidationForm currently declares contacts as an empty array, so it would now break. It needs two real AddressForm rows, each registered under "contacts" as indexed. A test should show that the sample page still validates with those rows. Ideally another test shows that an empty indexed subform trips the postcondition.